The permission helper has two ways of asking for runtime permissions. It uses an androidx Fragment when the host is a FragmentActivity and the platform Fragment otherwise, so the library depends on androidx.fragment just for this. Every Activity, FragmentActivity and AppCompatActivity included, extends the platform Activity, so one way should work for all hosts. Asking for permissions should behave the same whatever the caller's Activity type is, with the same granted and denied callbacks. The library should also not need the androidx fragment artifact for this.

Today GPermisson's request method collects the missing permissions into `asked` and then branches. For a FragmentActivity it adds a SupportRequestFragment through getSupportFragmentManager with commitNow. For any other Activity it adds a RequestFragment through the platform getFragmentManager, with commit followed by executePendingTransactions. Both fragments call requestPermissions with REQUEST_CODE. In onRequestPermissionsResult each one removes itself and hands grantResults to onResult. The two paths do the same job, so the support branch only adds a dependency and a second thing to keep in sync.

I'll drop the branch and the SupportRequestFragment class and always use the platform RequestFragment. This works because FragmentActivity is still an android.app.Activity, so activity.getFragmentManager() is there for every host. The androidx imports for NonNull, Fragment and FragmentActivity go too. The other way would be to keep only the androidx path, but that forces callers to use a FragmentActivity and keeps the dependency, so the platform path is the better choice. The platform Fragment API is deprecated, but it is still present. I should check whether the build file can now drop androidx.fragment. ActivityCompat and ContextCompat stay, because androidx.core is still used.

A test should cover an AppCompatActivity or FragmentActivity host whose permission was refused and then granted in the dialog. It should check that the callback fires and that the fragment tagged TAG is gone afterwards. It should also check that a plain Activity still works, and that when nothing is missing the request returns early without adding a fragment.